The native struct mappings in our Linux libc binding (time_t, rlimit, stat, stat64, statvfs, utsname, tm) do not declare their field order. The JNA version we are moving to does not accept that: building one of these structures fails instead of falling back to reflection order. That breaks stat, rlimit, uname and time lookups on Linux. The other platform bindings (Darwin, Solaris, OpenSolaris) have the same gap. Every mapping should state its memory layout in declaration order so it works under the current JNA and keeps its native offsets.

Each nested class in LinuxLibc extends Structure and only declares public fields. That covers time_t, rlimit, stat, stat64, statvfs, utsname and tm. Nothing tells JNA what order those fields have in memory. Older JNA took the order from reflection, which the JVM never guaranteed. The JNA we now depend on probably refuses to lay out a structure whose order it cannot find, and throws when the structure is first used. So stat, stat64 and the rest all need an explicit order that matches the native layout.

One option is to override getFieldOrder() in each class and return a list of names. The other is the class-level Structure.FieldOrder annotation. I prefer the annotation. It sits right above the fields, needs no extra imports or method bodies, and keeps these classes as plain field holders. I use the fully qualified name, com.sun.jna.Structure.FieldOrder, so I don't have to touch the import list. The same annotation goes onto the Darwin, Solaris and OpenSolaris classes, including file_obj_t and port_event, so all platforms behave alike.

The main risk is a name list that drifts from the declared fields. A misspelled or missing name either fails at runtime or silently moves offsets. stat64 needs the most care. Its four bytes pad1 to pad4 come right after st_dev, the narrow __st_ino comes before st_mode, pad5 to pad8 follow st_rdev, and the 64-bit st_ino is the last field. stat ends with unused4 and unused5. statvfs ends with f_spare1 to f_spare6 after f_namemax. Every list must copy the declaration order exactly, pads included, because the pads only exist to move later fields to the native offsets. file_obj_t_ref extends an annotated class, so I need to check that JNA picks up the order through the subclass.

A test should create each Linux structure and call size(), which fails fast if the order is missing or wrong. It should also check the sizes that follow directly from the fields. utsname is six 65-byte arrays, so 390 bytes. tm is nine ints, so 36 bytes. rlimit and time_t are two NativeLong values each. For stat64 the test should read the offset of st_ino and confirm it is the last field, after st_ctimensec. Calling stat or uname on a known path and checking that st_mode and sysname look sensible would catch layout slips that size checks miss.